The cloud jumper recipe menu opens with the ender chest recipe's title, so players browsing recipes see the wrong name. It should show the cloud recipe's own configured title. Separately, this menu has to keep compiling now that the menu utility and config classes are being reorganized.

Right now CloudRecipeMenu.getMenuName returns ConfigValues.ender_recipe_name. That looks like a copy-paste slip from EnderRecipeMenu, since the class comment says the menu is a read-only view of the cloud jumper talisman recipe. Whatever title a server owner configures for the cloud recipe is never used, and the inventory header matches the ender menu's header. The fix is to return ConfigValues.cloud_recipe_name. I still need to confirm that this field exists and gets loaded from the config. A fallback or a shared lookup would add nothing here, because every sibling menu already reads its own named field.

In the same pass the project is moving PlayerMenuUtility to menusystem.menuutils.PlayerMenuUtil and ConfigValues to the other package. So the imports and the constructor parameter type in this class change with every other recipe menu and with TalismansRecipeMenu. A check should open the cloud menu and confirm the title differs from the ender menu's and follows the configured value.